Adapter files import BaseQuickAdapter under the alias BaseAdapter. The alias hides which library class an adapter extends, makes search and navigation harder, and differs from files that use the real name. Every adapter, and every signature typed with it, should refer to BaseQuickAdapter directly.

FollowMemberAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseAdapter. It extends BaseAdapter<FollowMemberBean, BaseViewHolder> and also implements ExpandableItem. Many other adapters do the same: EbookDownloadAdapter, ScoreDetailAdapter, CourseDownloadAdapter, TrackSelectAdapter, SortChildAdapter, MicroKnowAdapter and others. CourseChoseUserFragment also uses the alias as the return type of createAdapter. The alias changes no behaviour. It only hides the library type, so searching for BaseQuickAdapter misses these classes, and it makes people wonder whether a project-local BaseAdapter exists. I plan to drop the alias and use the real name. I won't add a typealias, because that would keep the indirection in place.

This does not have to be done in every file that uses the alias at once. Any file I miss would still compile against its own import. The createAdapter override and its parent declaration still need a look, since the return types must match. Some files give other imports aliases too. MicroKnowAdapter, for example, imports LoadMoreModule as ExpandableItem. I'm leaving those alone because they are out of scope. There is nothing to test at runtime, so a clean build of all the affected modules is the check that matters.